The search screen's file-loading code is hard to follow because its local variables have meaningless names. Names like mode1L and mode2L, and a path called mode1Path, hide the fact that one list holds files from the favorites folder and the other holds files from the general app folder. In the loader helper, the list is called ad and a map variable is named Map, which shadows the type name. Please give these locals descriptive names so the search logic reads clearly. Search behavior must not change.

In the search branch, the code builds a combined source list. It gets one directory from RecordDirs.getFavoriteDir and another from RecordDirs.getAppDir, loads each with loadFiles, and tags the entries through copyWithWhere with 1 for the favorite set and 0 for the app set. It then filters by name and clears the temporary lists. The variables are called mode1L, mode2L, mode1Path and mode2Path, so a reader has to trace them back to the RecordDirs calls to learn which list is which. I'll rename them favoriteFiles, generalFiles, favoriteDir and generalDir, which matches the directory each one comes from.

In loadFiles, the list returned by RecordFileHelper.listFileMaps is called ad, and each element is stored in a local named Map. That local shadows the Map type and breaks Java naming conventions. I'll call them fileMaps and map. I could also shrink the loop into a single addAll, or drop the null initialisation followed by reassignment. That would be a small behavioral or stylistic rewrite, though, and I want this change to be a pure rename, so the loop structure and the null-then-assign pattern stay as they are.

Nothing outside this class should refer to these locals, so no other code needs to change. The ordering of the copyWithWhere calls, the tag values, and the clear calls all stay the same. A check should confirm that a search still returns favorites tagged 1 and app files tagged 0, in the same order as before. It should also confirm that the keyword is still passed to resultAdapter.